The city picker in the main activity, and in the other screens that open it, is built from the app's own city, hot-city, history-city, located-city and pick-listener types. Those types are not the ones the citypicker library works with, so the lists we build and the callback we register do not line up with what the picker takes. We want every screen that shows the picker to hand it the library's own city model and pick-listener types. Picking a city should keep working as it does now: same names, provinces, ids, letter groups, and the same skipping of the "still locating" row.

Today the main activity asks the server for hot and history cities. In onSuccess it wraps each HotBean in a HotCityItem and each HistoryBean in a HistoryCityItem, passing the city name, province name, city id and province id, with both ids turned into strings. buildCityList walks the serializable field names of the CityListModule data bean and casts each getter result to a list of beans. For every bean it creates a CityItem, using the lower-cased field name as the group. showCityPicker then passes these lists to the CityPicker builder through .c and .b, along with the located city, and registers a CityPickListener whose onPick returns early when the name is "正在定位…".

The trouble is the types. CityItem, HotCityItem, HistoryCityItem, LocatedCity and CityPickListener come from an unclear local package. The builder chain probably declares the citypicker library's City, HotCity, HistoryCity, LocatedCity and OnPickListener, so what we pass does not match what it expects. EditInfoActivity also overrides onSelected, while the library listener uses onPick, so that screen's callback does not match the interface either.

One option is an adapter layer that turns our item types into the library's types just before calling the builder. I don't want that. The constructors already take the same arguments in the same order: name, province, and id strings for hot and history cities, plus the group key and area id for plain cities. A straight swap of the imported types is a one-to-one rename. A parallel set of types would only give us a second copy to keep in sync. So I'm changing the imports to the library's model and adapter packages and renaming the declared types in the lists, method signatures and constructor calls. Everything passed into the constructors stays as it is.

Behaviour should not move, and a few details need care. The locating-row guard still compares data.getName() against "正在定位…", so City has to keep a getName accessor. I'd confirm that in the library. The unchecked cast in buildCityList comes before the null check. A non-list value still fails there, as the comment says, so the rename doesn't touch that. The group key stays name.toLowerCase(), and ids stay String.valueOf of the numeric ids. onSuccess calls showCityPickerFor and buildCityListFor. Those helpers also need a look so they declare the new list types, or the call won't compile.

The same rename has to go through every place that touches the picker. FishingSpotListPresenter has public city_list, hot_city_list, history_city_list and item fields, plus getters that expose them. Those getters become the library types, so any caller that stores their results needs updating. EditInfoActivity needs the import swap, parseCities and showCityPicker retyped, and its listener override renamed from onSelected to onPick. The Kotlin MainActivity needs its imports and buildCityItems retyped. Afterwards I'll search the whole project for any remaining reference to the old unnamed city types and listener.

A test should check that opening the picker from each screen shows the hot and history sections filled from the server response. Cities should land under their lower-cased letter groups, and numeric ids should come through as strings, e.g. 110 as "110". Tapping the locating placeholder should do nothing. Tapping a real city in EditInfoActivity should reach the new onPick override, which sends the request.